The contact-us screen still implements the old PermissionCallback interface and its updateView() hook, while the other activities use PageIndexListener. It should use that same listener so it compiles and is called like its sibling screens.

Today ATContactUsActivity extends ATTitleActivity and implements PermissionCallback from the activity package, overriding an empty updateView(). Its siblings already use PageIndexListener: the flight and flight-hotel order detail screens, the all-orders screen, and the city/country base screen, which drops ATBaseActivity.PermissionCallback and renames onPermissionResult(int) to onIndexSelected(int). So this class is probably one of the last users of the old callback. If it keeps that callback, it either stops compiling or silently stops receiving the calls ATTitleActivity makes.

I am not adding a second interface or an adapter. The clean fix is to swap the implemented interface and rename the empty hook to initContent(), matching what ATAllOrderActivity does. The body stays empty, because the contact screen has nothing to refresh. Its other permission-style override probably needs renaming to the listener's method too, so that still needs a look. A build plus a check that the call flow on this screen still fires through the listener would pin it down.